Coroutine-activity checks around model preparation go through a project-local ContextHelper instead of the standard kotlinx.coroutines job functions. This helper is duplicated across several coroutines. Stale-result checks should rely directly on the library's own behaviour so they stay consistent and easier to trust.

Right now ModelLoadedReducer publishes a loaded model only when ContextHelper.isActive reports the launching scope's context as active and state.prepareGeneration equals requestId. If either check fails, it returns the EngineState unchanged. When both pass, it copies in the model type, model, load mode and a ModelFileFingerprint built from the absolute path, offset and length. PrepareEngineCoroutine repeats exactly that test afterwards to decide whether to set ReadyState and close the old transcriber. The two checks must change together, or the engine could report ready for a model the reducer never published. The same helper also appears in CreateTranscriberCoroutine and PcmPlayback, so I want one consistent replacement across the project.

I'll switch to JobKt.isActive on the coroutine context rather than keep a wrapper. Before relying on it, I need to confirm that ContextHelper.isActive treats a context without a Job the same way the library version does. As I understand it, the library version treats that case as active. Other ContextHelper calls (getJob, awaitJob) also need a look to see whether their semantics match their library counterparts. Tests should pin down that the reducer returns the state unchanged for a cancelled scope or a mismatched generation, publishes otherwise, and that the ready status agrees with it.